The device-info callback wrapper runs the listener synchronously on whatever thread reports the device info. The reporting thread blocks until the listener finishes, and any exception the listener throws goes up into that thread. Device info should reach the listener on the thread of the handler given to the wrapper.

Today onGetDev calls mIRtcmSDKGetDevCallback.onGetDev(devInfo) directly. The wrapper is constructed with a Handler and keeps it in mHandler, but never uses it. The class comment says this matches the device-state wrapper. The result is that the listener runs on the reporting thread, blocks it, and can throw into it. I post a Runnable to mHandler that invokes the listener. This makes delivery asynchronous on the handler's looper, which is what holding a handler implies. I also rewrite the class comment to describe that. The device-state wrapper probably has the same flaw and still needs a look, but I leave it out of this change.

A test should build the wrapper with a main-looper Handler, call onGetDev from a separate thread, and wait for the listener. It should assert the listener ran on the test's own thread, not the reporter. The test should pass null as the device info, because the wrapper only forwards it. One edge case: since onGetDev now returns before the listener runs, callers can no longer rely on the listener having finished when the call returns.